After a group invitation is confirmed, the invite details screen stays open with no feedback if the follow-up group notification message fails to send. The confirmation has already been accepted, so the user should see the success toast and the screen should close whether or not that notification is delivered.

Right now, once the invite is confirmed, the code builds a GroupNotificationMessage from mInviteUserBean's nickname and the assembled member string and sends it through RongIM.getInstance().sendMessage. The comment above the call says only onSuccess calls finish, and onError is empty. So a failed notification send leaves the user on the details screen with no toast, even though the confirmation itself went through. That looks like the confirmation failed when it didn't.

The notification is only a courtesy to the group, so its outcome shouldn't gate leaving the screen. I'll have onError show the same "确认成功.." toast via NToast.shortToast and call finish(), and I'll rewrite the comment to match. Moving finish() before the send would also work, but then the toast timing would change and the callbacks would run against a finishing activity. Keeping it inside the callbacks is the smaller change. It's still worth checking that onSuccess shows the same toast. A test should force a send error and check that the toast appears and the activity finishes.